The `shouldShowDialog` call in `SocialDocViewModel` runs both network requests and builds a combined result, but that result never reaches the UI, so the screen cannot decide whether to show the dialog. The combined outcome should be published as observable state once both requests finish.

Right now `shouldShowDialog(urlGet, urlShould)` starts both requests together inside `launch`, waits for both, and assembles a local `shouldShowDialog` result, probably a `SelfDocTotalBean`. Then the work just ends. Other results in this view model, like `mCity`, `mCommitMaterials` and `mMaterialList`, are all exposed as `MutableLiveData`. This one has no such field, so the computed value is thrown away and the caller has no way to react to it.

I'll add an `mShouldShowDialog` LiveData typed to `SelfDocTotalBean`. I'll assign it at the end of the launched block, after the `when` that fills in the bean. Using `.value` instead of `postValue` is fine only if `launch` resumes on the main dispatcher, and I still need to check that. I'll also update the doc comment. A test should check that observers get exactly one emission, and only after both requests complete. Where the activity or fragment observes this LiveData still needs a look.